AuthTokenMappingContinuation, the resume frame for mapAccessTokenResponse in AuthenticationRepositoryImpl, refers to its base class and its metadata annotation by unclear short names (r26, hv6). These names do not match the standard Kotlin coroutine runtime types. The class should build against those real types, like the other continuation frames around it, so it compiles and reads clearly.

Right now the class extends r26 and is annotated with @hv6. The annotation carries the class name, file name, line 192, the method name mapAccessTokenResponse and v = 2. Its constructor takes a second parameter typed as r26 and passes it to super. Those names are unclear, and unless a definition exists somewhere, the file won't resolve. The shape is the usual suspend-function state frame: L$ slots, a back-reference in this$0, and a parent continuation. So the intended types are ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. Neighbouring frames already use @DebugMetadata and are gaining the same two imports.

I'll add the imports, swap the annotation and superclass, and retype the constructor parameter to ContinuationImpl. The annotation's values and the fields stay as they are. The broader choice would be Continuation, but I'll keep the narrower type the old parameter implied. I still need to check whether ContinuationImpl's constructor takes a nullable completion, and whether any call site passes a plain Continuation. A compile of this file together with its callers should pin that down.